Focus requests are made through duplicate entry points. FocusHelper has a `focus` wrapper and ViewUtils has a `requestFocus` wrapper, and both just forward to FocusHelper.requestFocus. Callers use these three names interchangeably, which makes focus handling harder to follow and maintain. Every focus request should go through one canonical method, and the redundant wrappers should be removed.

In the tab focus listener, each branch that keeps focus on the user tab calls FocusHelper.focus(spark.userTab). It does this when Tabs.pageKey is non-zero and userTab is non-null and shown. FocusHelper.focus only delegates to FocusHelper.requestFocus, and ViewUtils.requestFocus delegates to the same method, so the two aliases add nothing. I want to keep FocusHelper.requestFocus as the single entry point because it is the method that actually does the work. The alternative, keeping `focus` as the public name, would mean renaming the real implementation and every caller of it.

The behaviour stays the same: the null and isShown guards stay where they are, and the call goes to the same method as before. Removing both wrappers means every caller has to be updated. That covers the three branches here, TabPageChangeListener, DeferredCall and SparkHandler, including their imports. I probably also need to search the rest of the project for leftover uses. A successful compile is the main check. Any test should confirm that the user tab still gets focus when pageKey is non-zero and the tab is shown.